The page classes reach their shared constants through several differently named holders on `Cache`. Some use `definitions`, some `columnTypes`, some `validationMessages`. The same constant also goes by different names from page to page: the "V" message code is `codeV` in one place and `valueV` in another, and the SSN message is both `ssnChecksumMessage` and `ssnCheckDigitMessage`. I want every page to reach these shared objects through one consistent holder, with a single name per constant. That makes the pages easier to read, to search and to keep in sync. Page behaviour must stay exactly the same.

Today this page wires up its restrictions and field sub-nodes through `Cache.definitions`. The date restriction on `attr[169]` uses several of its members. It calls `DateOk` with `Cache.definitions.dateTypes`. It builds a `Msg` call from `codeV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`. It then clears the attribute to `ValueNothing`. The `FieldNotes` attribute takes `intStringsListType`, and the eight field sub-nodes take `formFieldF1` through `formFieldF20` from the same holder. Other pages reach the same kind of objects under other names:
- `Cache.columnTypes.codeF1` and `intStringStringStringTupleList`
- `Cache.validationMessages.EnabExportFileName`
- `Cache.definitions.valueV` next to `codeV`
- `noExpressions` next to `emptyExprs`
- `ssnChecksumMessage` next to `ssnCheckDigitMessage`

The need is not a bug in any one page. Equivalent shared constants go by multiple names, so nobody can tell at a glance whether two pages use the same object.

I am settling on `Cache.ColumnTypes` for type arrays, field codes and message values, and `Cache.ValidationMessages` for the validation message strings. Each constant gets one name:
- `valueCodeV` replaces `codeV` and `valueV`
- `invalidDateMessage` and `validDateHint` replace the two date messages
- `stringTypes3` replaces `threeStringTypes`
- `emptyExprs` replaces `noExpressions`
- `ssnCheckDigitMessage` replaces `ssnChecksumMessage`
- `formFieldF*` replaces `codeF*`
- `intStringsListType` replaces `intStringStringStringTupleList`

One option is to keep the old holders as aliases that forward to the new ones. I would rather move every reference. Keeping both spellings alive would preserve the ambiguity the cleanup is meant to remove. Renaming pages one by one while leaving others on `definitions` has the same problem.

The main risk is merging two names onto one constant when they did not actually hold the same value. Before each collapse I need to check that the values are identical:
- `codeV` and `valueV` must be the same message code.
- `ssnChecksumMessage` and `ssnCheckDigitMessage` must be the same text.
- `noExpressions` and `emptyExprs` must both be empty.
- `intStringsListType` must describe the same tuple-list type as `intStringStringStringTupleList`.

The type arrays must keep their arity. `Msg` takes three strings. `DateOk` and `PnrOk` take one argument. `ExportSie` takes a string and an instance number. In this file the attribute numbers, sub-node indices and the `Field__Standard*` classes chosen for each code stay as they are. Only the constant each one reads changes. In particular, the field code passed to each sub-node is still the one for the same field number.

Beyond this page, every other page that reads from `Cache.definitions`, `Cache.columnTypes` or `Cache.validationMessages` has to move in the same step. I have to search the whole project for those prefixes rather than trust the few pages I have open. Whatever produces the `Cache` holders also needs to expose the unified names. Whether the old holders can be deleted afterwards still needs a look, once no references remain.

The whole project compiling is the first check, since any missed reference fails to build. A test should also pin down behaviour on a page like this one. An invalid non-empty date in `attr[169]` should raise `Msg` with the same code and texts as before and leave the attribute as nothing. An empty date should not trigger the restriction. On the pages with the SSN check, a locked number that fails `PnrOk` should still show the same message. Each field sub-node should still resolve to the same field code it had before.